The connection lifecycle of MeOpenApi breaks in ways a client cannot recover from. If the service package is missing or cannot be bound, connect returns quietly and the object is stuck: every later connect fails because it looks as if it has already started. disconnect also leaves the state as it was. It cannot be followed by a fresh connect, and calling it twice unbinds twice. The state checks also do not reliably exclude each other. A failed bind should raise an error and allow a retry. disconnect should allow reconnecting, and calling it twice should be harmless.

Every guarded block in the class (connect, the two ServiceConnection callbacks, getSubToken, getAccount, getAccountName) does synchronized (state). But state is a reference that these same blocks reassign. It is probably a boxed value, and its instances may well be shared. So a thread that changes state, and the next thread that enters, lock different monitors, and the checks are not mutually exclusive. I lock the instance instead: this in the public methods, and MeOpenApi.this inside the anonymous mRemoteConnection. The callbacks arrive on the main thread. If a listener calls getAccount from onServiceConnected, it re-enters the same monitor, and Java locks are reentrant, so that still works. A dedicated lock object would also work, but making disconnect a synchronized method keeps it to one monitor.

connect ignores the boolean that bindService returns. When the intent for ME_OPEN_SERVICE in the other package cannot be resolved, state has already moved away from its initial value. Every retry then hits the "has inited!!!!" path. On a false return I reset state to DEF and throw MeOpenExctption with "can't bind the service!!!!", and I skip startService. The reset is what makes a second attempt on the same instance throw the same bind error, not the "already inited" one.

Today disconnect only unbinds, and its doc comment says the state is left unchanged. I make it clear mContext and mBinder and set state to DISCONNECT, the same value onServiceDisconnected uses to allow connect again. I update the comment to match. Clearing mContext makes a second disconnect skip unbindService through the existing null check. If disconnect runs without a prior connect, it also skips the unbind and just marks the state as DISCONNECT.

In the tests, I mark the action as unbindable and call connect twice on one new instance. Both calls must fail with the bind message. After a normal session I call disconnect twice and assert that the unbound connections are exactly the one bound connection. Then connect must succeed again on the same instance. The example can drop its listener and query the account directly after idling the main looper.